The stack blur in BlurHelper keeps its working state on a PaletteGenerator, but PaletteGenerator doesn't declare most of those fields, and the blur reads the radius from the wrong place. The project doesn't compile. Blurring should build and use the requested quality as its radius.

BlurHelper builds a PaletteGenerator from the bitmap and the clamped radius. It then uses that object as scratch space for the whole stack blur: dimensions, pixel count, divisor, the per-channel arrays, the ring-buffer stack, stack pointers and the in/out channel sums. PaletteGenerator today declares only its palette fields, such as the colour bounds and colorCount, so none of that state exists. BlurHelper also reads paletteGenerator.radius in three places, but the constructor's value is called quality. There is probably no radius field at all.

BlurHelper already addresses most of the blur's state through paletteGenerator, apart from locals such as pixelIndex and rowOffset. So I'll declare the missing fields as public members on PaletteGenerator, with a comment that quality is the blur radius. Turning them into locals would be cleaner, but it would mean reworking the whole blur loop. In BlurHelper, each radius reference becomes quality: blurRadius, the divisor of 2*quality+1, and radiusPlusOne. A test should check that a quality below 1 still returns null. It should also check that a positive quality yields a blurred bitmap whose window matches 2*quality+1.